The fields of the converter registration entry use C#-style capitalized names (SourceType, TargetType, Converter). These do not match Java naming conventions, and they are out of step with the rest of the codebase. They should follow standard lowerCamelCase, with lookup behaviour unchanged.

TranscoderRegistry walks its Transcoders list, casting it to ArrayList<TypeConverterEntry>. One method returns the first entry.Converter whose SourceType is assignable from the requested source and whose TargetType is assignable to the requested target. The other collects distinct TargetTypes compatible with a preferred target, in registration order, and returns an empty list when nothing matches. The fields are only a naming problem. I am renaming them in TypeConverterEntry to sourceType, targetType and converter, and updating each access here. I am not adding getters, because that would widen the change beyond a convention fix.

The matching conditions, the duplicate check on ret, and the first-match return stay exactly as they are. Any other code that reads these fields will break at compile time. That probably includes wherever entries are built or registered, and those places still need a look. A test should confirm that lookup still returns the registered converter and still lists each target type only once.